The map screen's scroll-wheel zoom limits are hardcoded numbers inside the scroll handler. The client's zoom range should be set in one shared settings place, so it can be tuned or reused without hunting through the map screen's input code.

Right now the scroll handler adds amountY times 0.1 to cam.zoom. It clamps the result to 0.5 at the low end and 1.4 at the high end, using literal floats, and then calls switchLinearFilterModeIfNeeded. I want those bounds to come from ExodeSettings instead. Because camera zoom is inverted, the smallest cam.zoom value is the deepest zoom-in. So the lower clamp uses CLIENT_ZOOM_MAX and the upper clamp uses CLIENT_ZOOM_MIN. That naming is easy to get backwards, and swapping them would make the clamps fight each other.

I still need to check that both constants exist in ExodeSettings and hold 0.5 and 1.4, so behaviour is unchanged. The comment above still says [0.5, 1.4] and mentions 1.2 turning the filter off. If the settings values ever differ, that comment goes stale, so I should keep it in mind. A test should scroll far in both directions and assert that cam.zoom lands exactly on each settings bound.